When the user switches leagues quickly on the main screen, the games list can end up showing the wrong league. If the earlier league's games arrive after the newly chosen league's games have already been shown, the older answer replaces the newer one. A slow answer for a league the user has left can also put an error on screen over good data. The list should always reflect the most recent request, and answers for abandoned requests should have no visible effect on the list.

Today loadEvents sets _events to Resource.Loading on the main thread and then starts a fresh coroutine on viewModelScope with Dispatchers.IO. Nothing keeps track of that coroutine, so every call runs to completion on its own and posts Success or Error through postValue. If MLB's request is slow and the user picks NBA, both coroutines are live. Whichever finishes last wins, so a late MLB answer overwrites the NBA list.

My plan is to keep a reference to the running load in a Job field, cancel it at the start of each new loadEvents call, and store the new launch there. Cancellation is cooperative. The cancelled coroutine surfaces it as a CancellationException at its next suspension point, and every branch wraps its work in catch (e: Exception). That catch would swallow the cancellation and post Resource.Error(e.toString()), putting an error over the newer list, which is just a different form of the same bug. So each of those catch blocks has to rethrow CancellationException before doing anything else. There are four: tennis, the two other league branches, and the final one. I prefer this over a request counter compared before each postValue, because cancelling also stops the old network work instead of only ignoring its result.

Two loads can still overlap briefly on IO threads. The old one may be between suspension points when the new one starts. conferencesMap is a plain hashMapOf and may be touched from both, so I'm switching it to ConcurrentHashMap. It rejects null keys and values, but the map is typed Int to non-null List<Conference>, so that should be fine. I still want to check whether any code after a repository call posts a value without suspending again. A cancelled job could otherwise slip one last postValue through, and that depends on the repository calls probably being suspend functions.

The test should hold MLB's games request open with an interceptor gated on a latch. It then loads, picks NBA, loads again, and waits until NBA games are shown. After that it releases MLB, lets the main looper drain, and asserts the first Game shown still belongs to league 4.